In Util.getPhoneInfo, the local that holds the return value is named DEVID. That name is misleading because the method also returns the OS level, the app version and the device model, not only a device ID. Rename it to something neutral so the method is easier to read. This is part of a broader readability cleanup of unclear names, and behavior must not change.

getPhoneInfo takes a type string and fills one local, DEVID, from a chain of branches. "OS" gives Build.VERSION.SDK, "DeviceID" gives the IMEI with colons stripped, "DEVICE" gives Build.MODEL, and a "VERSION" branch holds a try block. Anything else leaves the local as its initial empty string. Only one branch is about a device ID, so DEVID suggests the wrong thing to a reader. I'm renaming it to result, which matches what the variable is: whatever gets returned. A name per branch is not an option, because all branches write to the same variable. The same cleanup is going on elsewhere, for example mdas becomes userId in the IFCloudPush callback, and single-letter r becomes response.

The rename is purely local. The "VERSION" branch probably assigns this variable inside its try block as well, so I need to check that every assignment there is renamed too, or the file will not compile. Nothing outside the method uses the name. A test should pin down that each type still returns the same value and that an unknown type still returns "".